The shared dp-to-pixel helper is named as if it converts pixels to dp, even though it treats its input as dp and returns pixels. Every caller sizing dialogs, padding and popups reads backwards, and comments have to explain the mismatch. The helper and its parameter should be named for what they do, with behaviour left unchanged.

FNUtil.getDipFromPixel takes an int it calls pixels, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the resulting float to an int. So it is a dp-to-pixel conversion, and its own javadoc says "despite the name". In the quantity dialog here, screenWidthDp is converted and then checked against 700. The width is then set to that value minus 50, or to three quarters of it. The comment must explain that the 700 limit and 50 margin are in pixels because the name misleads. I want to rename the method, and its parameter to dip, instead of adding a correctly named wrapper beside the old one. A wrapper would keep the confusing name alive. The conversion body stays exactly as it is, so no layout changes.

The rename affects every caller: this dialog, the time range picker, the alert dialog (whose dipsWidth local becomes pixelWidth), the error indicator, the stories progress gaps, and the various paddings. The javadoc and comments also need updating. Any remaining caller should probably be found with a project-wide search. A test should pin that a dp input gives the same truncated pixel value as before for a known density.